The plant management service uses whatever corporation number the caller sends in CorpNo_. Any signed-in user can therefore add or change plants under another firm's number. A plant should belong to the user's own firm. Only the platform's "000000" account should still be able to name a different firm.

Three methods in SvrPlantManage read corpNo straight from headIn.getString("CorpNo_"): the append-style one, the one that looks up by PlantCode_, and the update-style one. The session's firm is never consulted, so a client that passes "999002" gets its plant written or read under 999002. I could drop CorpNo_ from the input entirely and always use this.getCorpNo(). The "000000" corporation probably administers plants for other firms, though, so I keep the header value only when getCorpNo() equals "000000" and fall back to the session's firm otherwise. I apply the same ternary in all three places so they agree. There may be other methods in this service that take CorpNo_ from input, and those still need a look.

For the edge case: an admin who leaves CorpNo_ empty still gets an empty string, as before. The test should call SvrPlantManage.append as an ordinary signed-in user and pass a foreign CorpNo_ such as "999002" with a unique PlantCode_. It should then assert success and check that t_work_plant stores the row with SignedIn.CORP as CorpNo_. That needs a JdbcTemplate in the test.